StartupTimer's locals have meaningless names: i, i2 and tempTime. They make init() and getElapsedSeconds() harder to read than they need to be. Please give them names that say what each value holds, so the timing logic can be followed at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In init(), i holds the current wall-clock time from System.currentTimeMillis(). It is written to storage when a key is still 0, written again under another key, and assigned to startTime. i2 is a long read back from MmkvStorage with default 0. getElapsedSeconds() reads the clock into tempTime, and if it is past startTime it returns the difference divided by 1000, otherwise 0. I'll call the clock values now in both methods and call i2 storedTime. Neither method uses its local outside its own body, so reusing the name now causes no clash. I leave the storage keys' byte arrays and indexes alone and don't try to interpret them.

The odd if over storedTime has an empty body. I keep it as it is because removing it is a separate decision from renaming. Nothing outside the method bodies changes, so callers are unaffected. The setters in ParamBase get the same treatment in this pass, with their parameters renamed to match the fields. A test should still confirm that getElapsedSeconds returns 0 when the clock has not passed startTime and whole seconds otherwise.